The parameter names in the IAreaAuthorizer interface don't match what the methods take. One findAllAuthorized overload calls its String parameter applicationKey when it is a user login. One findAllWhereResourceIsAuthorized overload calls its parameter roleName when it is a resource id, and another calls a user login applicationKey. Anyone implementing or calling these methods is misled. The names should describe the actual arguments.

IAreaAuthorizer declares findAllAuthorized and findAllWhereResourceIsAuthorized in overloads whose single or leading String parameter names are wrong. The findAllAuthorized(String) overload sits beside a findAllAuthorized(User) overload, so its String is naturally the user's login, yet it is called applicationKey. The one-argument findAllWhereResourceIsAuthorized names a resource id roleName. The two-argument variant pairs applicationKey with resourceName, where the first value is really the user login. These names look like leftovers from an older application-centric vocabulary. The sibling interfaces now use resourceId, userLogin and areaId, for example IResourceAuthorizer and IAreaAuthorizerConsumer, so I align this one the same way.

I only rename the parameters. Types, order, return types and throws clauses stay the same, so the erasure-level signatures don't change and no caller breaks. Implementations of this interface probably carry the old names too and are worth renaming for consistency, though the compiler won't require it. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.